Many Robolectric tests mark the privacy policy as agreed by writing "agree" = true straight into the "privacy_policy" SharedPreferences before launching the app. The same two lines are copied into every test. The stub device should expose a single, named way to do this, so the prefs file name and key live in one place and tests read clearly.

Right now, XMPPServiceTest and the other Robolectric tests each call Device.newProcess(), then write the consent themselves. They open RuntimeEnvironment.getApplication().getSharedPreferences("privacy_policy", Context.MODE_PRIVATE) and commit putBoolean("agree", true), then call Device.launch(). If the app ever renames that prefs file or key, every test has to be edited by hand. A test that gets missed would probably stall on the consent screen. I'm adding a helper, Device.agreePrivacyPolicy(), on the existing Device stub, next to newProcess, launch and logIn, instead of a JUnit rule or base class. Tests already drive the device step by step, and the consent write has to happen between newProcess and launch.

The helper has to keep using commit(), not apply(), so the value is saved before launch runs. Each test needs the same change. The Context import goes away where it is no longer used. RuntimeEnvironment goes away only where nothing else uses it. XMPPServiceTest and VideoChatFragmentTest keep it for other calls. After the change, the existing tests should still get past the consent screen and log in.